Several hand-written bean definition and annotation metadata classes no longer compile against the current core API. They pass the maps built with AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor, and that no longer type-checks. The build needs to pass again. The annotation data these classes describe, such as Deprecated, EachBean, Executable and the stereotype mappings, must stay exactly as it is, so bean lookup and AOP behave as before.

In the intercepted TransactionalSession definition, the static $ANNOTATION_METADATA field builds a DefaultAnnotationMetadata from several top-level AnnotationUtil.internMapOf calls. These cover the declared annotations, the stereotypes, all annotations, and the annotation-to-stereotype list. The constructor's parameters are probably typed with nested generics, something like a map of annotation name to a map of member values. internMapOf's inferred return type probably no longer matches those parameters, so javac rejects the argument. The nested internMapOf calls sit inside those untyped maps as plain values, so they are not the problem.

I could change internMapOf's signature, but other code relies on it, so that reaches too far. Building properly typed maps by hand would be verbose and easy to get wrong. Generics are erased, so the simplest fix is to cast each top-level argument to the raw java.util.Map. The data and runtime behaviour stay identical, at the cost of an unchecked warning. I use the fully qualified name so I don't need to add an import. The null argument stays as it is. The same cast is needed wherever these classes hand internMapOf results to DefaultAnnotationMetadata. Other bean definitions, the $BeanConfiguration classes, and the $BeanConfiguration$$AnnotationMetadata subclasses that call super with these maps need it too, and any remaining ones still need a look. A test should first confirm the classes compile. It should then check that the metadata still reports Deprecated as a declared annotation and EachBean (with its value) among all annotations. It should also check that the Executable stereotype still resolves to TransactionalSessionAdvice and Introduction.